Every layout binding in the app implements an oddly named local interface, `O0.a_2`, instead of AndroidX's `ViewBinding`. Helpers such as `NativeAdBinder.populateNativeAdView` also accept that type. The bindings should use the standard ViewBinding types so they are readable and interoperate with the library.

Right now `populateNativeAdView` takes a `binding: a_2` and casts it to `NativeAdBinding` or `NativeAdLayoutBinding` depending on `isStandard`. The name `a_2` says nothing about what the type is. Every binding class implements it. `ProgressWebViewClient` stores it, and the activity bindings also rely on a local `util.ViewBindings` helper whose `findChildViewById` takes `(id, view)`. All of these should move to `androidx.viewbinding.ViewBinding` and `ViewBindings` together. A partial move would leave classes that implement one interface but are passed where the other is expected, and the build would break.

I'm swapping the types rather than keeping `a_2` as a shim, because the binding classes already provide a `getRoot`-style root. Where `ViewBindings` is replaced, every call has to flip its argument order to `(view, id)`. Otherwise an int is passed where a View is expected and it will not compile. After that, the leftover `O0`/`util` classes probably need a look for removal.

The cast behaviour in `populateNativeAdView` stays the same: a wrong `isStandard` still throws ClassCastException. A test should bind each layout and confirm that missing-view checks still throw NullPointerException with the resource name.